The ads bridge no longer builds. It still imports the old log helper, and it reaches into the reward widget through an ad holder that the widget no longer exposes. Rewarded-ad show requests from the web page should work again against the widget's current cached-ad API and the single shared logger.

Today the show path in AdsBridge reads a held ad through adWidget.adHolder?.getAd(). After a successful show it clears adHolder so the same ad is not shown twice, and it logs through lib.log.ITLog. The reward widget now keeps a public cachedAd whose getValidAd() returns the ad only while it is still usable. The app also has one logger, lib.log.core.Logger. So I point the show path at cachedAd?.getValidAd() and drop the cache by setting cachedAd to null once shown. For logging, I import Logger under the ITLog alias, the same way MainBridge aliases it as NLog, so the ITLog.w and other calls in this file stay as they are.

The behavior has to stay the same. A show call must never load an ad. A missing or expired ad still takes the load-error branch. A shown ad is dropped only when shown is true. callback.isReady() is already called as a function, which matches the widget's interface. A test should cover three cases: show with no cached ad reports a load error, show with a valid cached ad clears the cache, and show with a callback that is not ready leaves the cache alone.